The news detail screen misbehaves in a few situations. An article that has no body text crashes or misrenders instead of showing an empty text area. The picture pager stays hidden after an update gives a previously picture-less article its first picture. Coming back to the article from the fullscreen picture view can leave the screen without its content. The article should show with empty text when there is no body. The pager should appear whenever pictures exist, and the screen should show the article again after navigating back.

Right now the fragment keeps one binding and inflates it with attachToRoot true only while the field is null. Later updates reuse that binding. onDestroyView calls super and leaves the field alone. When the fragment's view is destroyed and recreated, for example on returning from the fullscreen image, the old binding survives. Its root belongs to the destroyed layout, so the new view gets no content. I clear the binding in onDestroyView so the next view inflates its own. I keep the reuse within a single view because repeated updates should not inflate again.

The text line passes the "article" value straight into Html.fromHtml. A missing body arrives as null, so I read it into a local first and fall back to an empty string. StaticViewBinder's htmlText adapter gets the same guard. The pager holder is only ever set to GONE when picturesVideos is empty. Because the binding is reused, a later sync that adds a picture never makes it visible again, so the other branch must set VISIBLE explicitly.

Tests should cover several cases. The detail view must show the title again after back from the fullscreen picture. An article with no text or pictures should render "" with the pager holder GONE. After an update adds an ImageSet, the pager adapter count should be 1 and the holder VISIBLE.